The UpdateForcingStore factory, like the other store factories, is typed against an unclear interface named a_2 instead of the standard javax.inject.Provider. This makes the factories hard to read. It also keeps them from fitting naturally with code that expects standard providers. The factories should use the standard provider type throughout, and their behaviour should stay the same.

Right now UpdateForcingStore_Factory implements a_2, and both of its fields, resourceProvider and savedStateHandleProvider, are typed a_2. The constructor and the static create() take the same type. The name a_2 tells a reader nothing. The field comment already says it "holds the provider of a ResourceProvider," so the intent is clearly a javax.inject.Provider. I plan to import javax.inject.Provider and use it for the implemented interface, the fields, the constructor parameters and the create() parameters. The get() body should need no change beyond this, but I still need to check that it only calls get() on each provider and casts the result, which is something Provider supports.

The same swap has to happen in every sibling factory: ReferralProgramStore_Factory, VerificationStore_Factory, RejectedReceiptStore_Factory and the rest. Anything that calls create() with a_2 instances also needs a look, probably the component wiring. Using the raw Provider keeps argument order unchecked, just as before, so a swapped pair still fails only at the cast in get(). A test should build the factory from two stub providers and assert that each get() returns a new UpdateForcingStore.